The paywall screen has fallen out of step with the reworked base fragment and main activity. It no longer builds, because the fragment base class, the activity accessor, the product info type and the back-press helper it relies on have all changed. Closing the paywall during onboarding also goes to the wrong places: home or the error log, instead of the next launch screen or the quick scan.

I want the paywall to work again with the same behaviour as before. Close and system back should leave the same way. Restore should still reach the main activity. A product with an empty offer list should show no price instead of crashing.

Today the paywall relies on several helpers from the old base fragment that are no longer there. Its setExtraParams assigns extraParams directly. It calls a safeContext property and a binding helper that took a lambda. It reaches the host through a bare activity extension to call restorePurchases. Back handling goes through createAndAttach, with a lambda that returns true to consume the press. Injection uses a cast extension on the application, and the view model lookup passes a Kotlin class to the provider. The companion price helpers take ProductInfo, but the product type is now ProductInfo2.

None of this matches the reworked base class, which the settings fragments now use as a plain non-generic BaseFragment. Those fragments call withBinding(binding) { … }, getMainActivity() and onAttachReady, and use the AndroidX addCallback for back.

I will follow the pattern those settings fragments already use rather than invent a new abstraction.

- setExtraParams calls super.setExtraParams(params) first, so the base keeps its copy, and then reads "source" as before.
- safeContext becomes a private getter over requireContext(), so the existing call sites in onCloseClicked stay readable.
- A small private withBinding overload forwards _binding to the base helper.
- Injection casts the application to App explicitly.
- The view model uses PayWallViewModel::class.java.
- Restore goes through getMainActivity()?.restorePurchases(), wrapped in approved, which only runs its block while activity is non-null and the fragment is added.

For back, addCallback takes a Unit lambda, so the trailing true goes away. The callback stays enabled for the view's lifetime, so it still consumes the press, and back still runs the same onCloseClicked path as the close button.

The onboarding close targets change. When the user-flow check passes, consent is recorded and navigation goes to LaunchThreeDestination instead of HomeDestination. Otherwise it goes to LaunchTwoDestination(emptyMap()) instead of ErrorLog. I am updating the comment to say quick scan instead of ErrorLog. Any other source still defers to viewModel.onClose().

onCloseClicked also loses its private modifier. That is probably because helpers outside the fragment now need to call it. For the same reason, subscriptionManager, hasLoggedOpen, selectedProductId and source become @JvmField.

A few helpers the layout binding code already expects also need to exist:

- startPurchase delegates to ViewClickDispatcher(this, 1) on tryFreeButton.
- An approved overload takes a purchase list and closes the paywall only when the list is non-empty.
- trackOnboardingText logs "onboarding_paywall_click" with the label and the source.

I am keeping these thin and not moving billing logic into the fragment.

One edge case I want fixed while I am here. getPriceFromProduct used offers?.get(0), which throws on an empty offer list. firstOrNull lets an empty list fall through to the empty-string branch, which matches what the doc comment already promises for a null offer. hasFreeTrial keeps its behaviour: false when the offer list is null. The source default of "unknown" is unchanged, and setExtraParams still has to run before onCreateView because the open event name depends on it.

Tests should pin down a few things:

- getPriceFromProduct returns "" for a null product, a null offer list and an empty offer list.
- It returns the post-intro price for phases of free followed by $4.99.
- hasFreeTrial is true when any phase costs zero micros.
- From source "onboarding", closing posts a command to the launch-three destination or the launch-two destination, depending on the user-flow check.
- From other sources, closing calls onClose.
- A system back press produces the same result as tapping close.
- An empty purchase list does not close the screen.

Other callers of onCloseClicked and of the @JvmField fields probably need a look to confirm they compile against the new visibility.